The long-press listener stub for the map cannot be used directly. It is declared abstract. It relies on unclear single-letter base types and methods such as k4.d_2, p4.k_2, G and k4.e_2.a. It also finds its home fragment by casting itself to an unrelated subclass and reading that subclass's field. That makes the long-press path hard to read, hard to construct and brittle. It should be a normal binder stub with readable Google Maps interface names, built from the map's long-click listener, and it should behave the same on each press as it does today.

Right now MapLongClickListenerStub is abstract and extends k4.d_2 while implementing p4.k_2. It overrides G to handle transaction code 1. On that code it reads a nullable LatLng with k4.e_2.a and gets the HomeFragment by casting this to o4.r_2 and taking its field a. From the fragment it takes the DiscoveryDaoImpl out of discoveryRepository, which throws NullPointerException when the repository has no DAO. It then starts the asynchronous count. The hidden dependency is the cast: the stub only works when an o4.r_2 subclass happens to carry the fragment.

I want the stub to be concrete and to take the GoogleMap.OnMapLongClickListener in its constructor, keeping it in a final listener field. handleTransaction then casts that field to HomeFragment. I considered keeping the subclass-cast pattern and only renaming things, but it would leave the odd coupling in place. The camera-move stub is getting the same treatment, so following it keeps both listeners consistent. The base becomes InterfaceStub, the interface becomes IOnMapLongClickListener, and the read goes through ParcelCodec.readNullable. The descriptor string passed to super stays identical, because the caller matches on it exactly.

Whatever creates o4.r_2 now probably needs a look, so that it builds this stub with the fragment as the listener. A test should send code 1 with a parcelled LatLng and check that one count starts. It should also check that any other code returns false, and that a missing DAO still throws before any query is built.